The weather screen gets its text-to-icon lookup from a helper other than the one the rest of the weather code now uses. Icons could drift between views, especially on the new days strip of a city page, which shows the stored icon for each day. All weather icons should come from one shared lookup so they match everywhere.

Right now `WeatherDataCallback` sets each entry's icon with `WeatherUtils.getDayBackground(weatherInfo.getWeather())`. It does this in two places: the forecast entries that go into `manager.weatherInfoList`, and the today entries that go into `manager.weatherInfos`. The new days strip builds one column per `WeatherDetailInfo` and passes `getWeatherIcon()` straight to `setImageResource`. So whatever this callback stores is exactly what users see. I want both call sites to use `WeatherTask.getDayBackground` so there is one mapping. A local fix inside `WeatherUtils` would leave two tables to keep in sync. This is only an import swap and two call changes, and the callback logic stays as it is.

The edge case that matters is the one the comment names. The lookup receives the combined text, including the change_to join when day and night differ. I still need to check that `WeatherTask.getDayBackground` handles that joined string the same way and returns a drawable resource id. I also need to find any other callers of `WeatherUtils` before deciding whether it can go. A test should check that single-condition and joined day/night strings map to the expected icons for both lists.